Progress dialogs and other windows build their SerialPanel layouts with bare numbers like 78247 and 74287 to choose the orientation. Nobody reading the code can tell which number means which direction. The calls should name the orientation so the layout intent is clear and mix-ups are harder.

Today the ProgressTimer constructor creates its outer panel with new SerialPanel(78247) and the value panel with new SerialPanel(74287). Nothing at the call site says what these numbers do. The same two literals show up across many windows, including SimpleProgressBar, ProgressInfo, ProgressCounter, ValidatedProgressInfo, MailMessageWindow, BackupLogWindow, TableRightsManagerWindow, ChooseLanguageWindow and FreememMonitorWindow. SerialCutPanel takes them too. I'll replace them with named SerialPanel constants, HORIZ for 78247 and VERT for 74287.

Those constants have to hold exactly those values, so the constructor's behaviour stays the same. I'm choosing named constants over something like an enum because the int constructor signature and every other caller keep working unchanged. Other files also pass these literals and I still need to update them, so I'll search for both numbers. A test should check that HORIZ equals 78247 and VERT equals 74287. It should also check that a panel built with each constant lays out the same way as one built with the old literal.